On the login screen, tapping 《用户协议》 or 《隐私政策》 in the protocol line does nothing, because the base login screen leaves both handlers empty. Tapping each link should open the matching document screen with the right title. Users need to be able to read the agreement and the privacy policy before they register or log in.

In LoginActivity, showYinsi builds a spanned string on login_user_protocol with two ClickableSpans. Right now the first key, which is 《用户协议》, calls onYSZCClick, and the second, 《隐私政策》, calls onYHXYClick. Both are empty protected hooks. Judging by the names, YSZC is the privacy policy and YHXY is the user agreement, so the wiring is crossed as well as empty. I'll swap the two calls so each link reaches its own handler. Then I'll give the handlers a default body that goes to ContractActivity.showYinsi and ContractActivity.showYHXY with getContractActivity(). I'm keeping them as overridable hooks rather than putting the logic inside the spans, so subclasses can still react differently. The doc comments need to name the links correctly and stop saying the hooks are empty. Subclasses that already override these hooks should still get a look.

In LoginTest, before the register flow, I'll look up each 《…》 title in the link text. I'll invoke the ClickableSpan at that offset, follow the started activity, and assert that it is a ContractActivity whose top_bar_title matches the link. Checking the title catches the crossed wiring, not just whether something opens.